The gamepad mapper classes compare key codes, key actions and motion axes against bare integers such as 96, 106, 188, 0, 17 and 15. Nobody reviewing or adjusting a controller layout can tell which physical button or axis a branch refers to without looking each number up, which makes layout bugs easy to introduce and hard to spot. Please make the axis-based layout mapper, and the other mappers and input handlers that follow the same pattern, readable in terms of Android's named key codes, actions and axes. The behaviour for every controller must stay exactly the same.

Today the axis layout mapper resolves a key event by reading getKeyCode into a long and walking a deep chain of comparisons against literals: 0, 188, 102, 106, 96, 99, 104, 105, 4, then 100 and 107, with 19 through 22 in a switch that returns true without touching the button bits. It sets or clears a mask depending on whether getAction equals 0. translateKey is a switch from one literal to another, and the motion handler reads axes 0, 1, 17, 18, 11, 14, 15 and 16. The comments help a little, but the numbers themselves carry no meaning.

The need is purely readability. Each of these literals already has a public constant on KeyEvent or MotionEvent: 0 is KEYCODE_UNKNOWN, 188 is KEYCODE_BUTTON_1, 102 is KEYCODE_BUTTON_L1, 106 THUMBL, 96 BUTTON_A, 99 BUTTON_X, 104 L2, 105 R2, 4 KEYCODE_BACK, 100 BUTTON_Y, 107 THUMBR, and 19 to 22 are the four D-pad directions. In translateKey the targets 97, 103, 108 and 109 are BUTTON_B, R1, START and SELECT. The action 0 is ACTION_DOWN. The axes are AXIS_X, AXIS_Y, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_Z, AXIS_RZ, AXIS_HAT_X and AXIS_HAT_Y. Substituting the constants leaves the compiled values identical, so behaviour cannot drift.

I could instead restructure the nested if chain into a switch or a lookup table, since the shape of the code invites it. I am not doing that here: flattening changes control flow and the order in which the D-pad early return and the mask fall-through happen, and I want this to be a change a reviewer can check value by value. A structural cleanup can follow once the names make the intent visible. I am also not touching the bit masks such as 32768, 16, -13 or -4; those are this project's own button layout, not Android constants, and the existing comments already explain them.

A few details need care. The key code is held in a long and compared with int constants; that widens implicitly, so the comparisons are unchanged. The D-pad switch casts to int, and KeyEvent constants are compile-time constants, so they are legal case labels. The translateKey switch keeps its odd ordering, with default in the middle and no break on the last case, since that works the same way either way. Naming the axes makes one thing stand out: rightX reads AXIS_LTRIGGER and rightY reads AXIS_RTRIGGER, while the triggers read AXIS_Z and AXIS_RZ. I keep those exact values so this stays behaviour-neutral, but the mapping deserves a separate look against real hardware rather than a silent fix here.

The same literals appear in the D-pad layout mapper, the Nacon pad's handleKey, translateKey and axis reads, and in the device input handler's debug combo check and mouse handling, where hover enter, hover exit and scroll are 9, 10 and 8 and the scroll axis is 9. Those should get the same treatment so the codebase reads consistently. Each file needs KeyEvent and MotionEvent imported; they are probably already imported because they are parameter types, but I will confirm.

A test should pin the current behaviour before and after: for each listed key code, translateKey returns the same mapped value, a down event sets and an up event clears the same bit in buttons, D-pad codes return true and leave buttons unchanged, and a motion event with known axis values yields the same stick, trigger and hat results, including the 0.125 dead zone and the ±0.99 hat thresholds.